The ad presenter classes and several config, analytics and activity classes build their logger tags through two different logging entry points: the older Logger and ThLogger's decode helper. Logging should go through a single ThLogger API everywhere, so tag handling and level gating behave the same way across the codebase.

Right now LoadAndShowAdPresenter builds its logger2 tag by passing an encoded string to ThLogger.decode and then to ThLogger.forTag. Its sibling classes, BaseAdPresenter and InterstitialAdPresenter, use the same pattern, and some providers still call the older Logger.createLogger with Logger.decodeTag. The project is converging on ThLogger, and its tag-decoding entry point is ThLogger.decrypt, so decode has to give way everywhere. In this class I swap decode for decrypt and leave the encoded argument exactly as it is, so the resulting tag stays the same.

The real work is in other files. Every caller of decode or the old Logger has to move in one pass, or the build breaks wherever a call was missed. Tests should pin two things: that forTag with a decrypted tag logs under the expected bracketed tag, and that the level gate and disable/enable behave as the new core test expects.